The helper that builds the intent for opening this app's system details screen spells out the settings action as a raw string literal. Typos in such strings fail silently at runtime, so the action should come from the platform's own definition. Behaviour must stay the same.

In BasePermissionHelper, getAppDetailSettingIntent builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package URI for "tws.iflytek.headset". The literal has the same value as the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant lets the compiler check the name, makes the code easier to search, and matches how the flag on the same intent already goes through Intent.FLAG_ACTIVITY_NEW_TASK. The resulting intent is identical, so nothing changes at runtime.

This needs one new import, android.provider.Settings. I'm leaving the hardcoded package name alone, even though context.getPackageName() looks like the obvious alternative. Swapping it in could change which app the settings screen opens if the two values ever differ, and that is a separate decision. A test should check that the returned intent's action equals the constant, that its data is the package URI, and that the new-task flag is set.